Some cover images never appear when they are fetched over the network. The app's image requests say they accept compressed responses, so servers that honour that send gzip-compressed bytes. Those bytes reach the image decoder still compressed, and the image fails to load. Network images should load correctly whether or not the server compresses them, and local and content images should keep loading as they do today. This matters because covers and other remote artwork silently go missing for users.

For http and https URLs, ImageModelLoader builds an HttpUrlFetcher around a GlideUrl whose LazyHeaders carry an explicit Accept-Encoding of "gzip,deflate,sdch", with the timeout from HttpGlideUrlLoader.TIMEOUT. Any other URL, or an empty one, goes through StreamLocalUriFetcher. Once a caller sets Accept-Encoding itself, the HTTP connection takes it that the caller will handle decoding, so it hands back the raw compressed stream. Nothing between the fetcher and Glide's decoder inflates it, so a gzip body is decoded as if it were PNG data and the load fails.

One alternative the code suggests is to keep the header and inflate the body myself based on Content-Encoding. That means wrapping the fetcher and handling deflate and sdch as well as gzip, and sdch in particular is not something I want to support. The simpler fix is to drop the header and leave the builder empty. The connection can then ask for compression and undo it transparently where it does that itself, probably the Android stack. Where the connection never asks, the server just sends plain bytes, which is also fine. The timeout option and the local-URI branch stay as they are. I'll rewrite the comment so it says why no Accept-Encoding is set, so nobody adds it back.

The test should run a small loopback HttpServer that gzips its answer only when the request's Accept-Encoding mentions gzip, and sets Content-Encoding to match. It then loads the stub cover.png through the loader and asserts that the returned bytes equal the original file. With the explicit header the server compresses and the bytes differ. Without the header the bytes match whichever path the connection takes. The server has to be stopped in a finally block.